When a product has no comments, the comment list shows "暂无评价". If a comment is posted later and the user pulls down to refresh, the list stays hidden and the new comment never appears. A pull-to-refresh on an empty comment list should load and show comments that have arrived since the screen opened.

Right now `onHeaderRefresh` always resets `page` to 0 and schedules a `CommentTask` with `LOAD_REFUSH`, about 380 ms later. The refresh path clears the list before refilling it. When the first load found nothing, `commentListAdapter` is probably never created, and the list view is left GONE behind the empty message. Treating that state as a refresh most likely skips whatever the first-load path does: it doesn't build the adapter or switch the list to VISIBLE. So a late comment stays invisible. The smallest fix is to send `LOAD_DATA` when `commentListAdapter` is null and keep `LOAD_REFUSH` otherwise. That way the refresh reuses the first-load handling rather than teaching the refresh branch to build an adapter and toggle visibility itself. The refresh path for lists that already hold comments stays as it is.

The existing test covers product "112" with no comments. I'll extend it. After the empty state appears, it posts a comment through `MyHttp` to `Interfaces.URL_PDC_COMMENT` with a login token, calls `onHeaderRefresh(null)`, and waits until the list view is VISIBLE with exactly one item.